The home page event list gets out of step with the server. Deleting an event can remove the wrong row if the list was refreshed, paged or reordered while the delete request was still in flight. A list response that arrives after the user has switched reminder type or moved to another page is still applied, which mixes stale rows into the current view. There is also a request in the fragment whose success currently leaves the list untouched. The list should always reflect the latest request and the right item should disappear.

Today `requestDeleteEventFromHomePage` keeps the position `pos` and, on success, calls `eventModelList.remove(pos)`. The doc comment already admits the assumption: the list must not be reordered or reloaded between send and response. Nothing enforces that, and `requestList` can replace or extend `eventModelList` at any time. When it does, a different event, or an out-of-range index, is hit. Likewise, `requestList` applies whatever arrives in `onSuccess`, even if `pageNo` or `tempRemindTypeId` changed while it was in flight. That lets an older response overwrite or append to a newer one.

I want to key the delete on identity instead of position. I read the event's `getId()` when the request is sent. In `onSuccess` I scan `eventModelList` for the row whose id matches via `TextUtils.equals`, remove the first match, and stop. If the row is already gone because a reload dropped it, nothing is removed, and `notifyDataSetChanged` and the top-card refetch still run. Locking the list during the request, or cancelling the delete on reload, would be heavier and would block the UI. For the list, I capture `pageNo` and `tempRemindTypeId` into finals before sending. The response is dropped if either no longer matches, and this check runs before `loadMoreComplete`. Since the list now guards itself, the success handler near the top of the fragment that currently does nothing can safely reset `pageNo` to 0 and call `requestList()`. The list then refreshes after that operation.

Tests should cover four cases. A delete whose response arrives after a reload removes the event with the matching id, not whatever now sits at the old index. A delete for an id no longer present changes nothing. A list response arriving after a type switch or page change is ignored. The operation's success triggers a fresh first-page load.